The settings index shows each page as a plain choice row, with no glyph and no trailing chevron, so it does not look like a list of pages you can open. Each settings page entry should show its own icon, its title above a smaller summary line, and a chevron. Tapping anywhere on the row should still open the page.

Right now the settings list calls MediaUtils.choiceRow for every page, passing the option, title, summary and click handler. That gives a bare row with no icon and no chevron. I want a row helper built for settings pages that takes the same arguments, so the call site only changes the function name. It is a Row made clickable with onClick and padded by 16. It starts with the page glyph from UiComponents.settingIcon, which maps each SettingsPage value to an icon in app.settings.Icons. Next comes a Column padded 14.dp from the start, holding the title at 16.sp over the summary at 13.sp. Last is Icons.chevronRight at size 12, the same chevron size the other settings rows use. I am not reusing the existing ClickableItem helper because it only shows one Text, and this row has three parts.

settingIcon has to cover every SettingsPage value, or the when will not compile. I pass null as its modifier, so it falls back to plain Modifier at size 22. The row helper takes composer and changed in the same style as its neighbours, and it passes 0 down. A test should check that each page shows its matching glyph, the title and summary, and the chevron, and that a tap anywhere on the row runs onClick once.